Callers across the app invoke the point-tracking object under several names: track, trackEvent, onEvent, pointEvent, recordClickEvent and tracker. Only sendPointEvent exists today, so those calls fail to build. Every such call should send the same point event as sendPointEvent, with any object or target id carried as the parameter string.

PointTracker exposes one entry point, sendPointEvent, which takes an event name, a context, and optional parameters including paramStr and productType. Callers elsewhere use other method names, some passing an objectId or targetId. Rather than rewrite every call site, I am adding thin forwarding functions on the object. This keeps one real implementation, so the event sending logic is not duplicated. The same pattern is being applied to LogUtil and PrefsHelper.

For track, I pass objectId if present, otherwise targetId, as paramStr. If both are given, targetId is dropped. trackEvent delegates to track with targetId. The remaining aliases take only name and context. These aliases sit between the KDoc and sendPointEvent, so that KDoc now attaches to track. I should move it back above sendPointEvent. A test should pin that each alias calls sendPointEvent with the expected name and paramStr, including the precedence when both ids are set.